The SDK-ownership check in ActivityLifecycleTracker runs through our own StringUtils4 helper instead of the standard Kotlin string function. That adds an extra hop and keeps a homemade wrapper alive. The check should call the standard function directly, with the same case-sensitive "com.cyratra.android." prefix test and the same skip behaviour.

Today the tracker looks each object's class up in skipCache. On a miss it decides whether the object is SDK-owned by passing the class name to StringUtils4.startsWith with the "com.cyratra.android." prefix and ignoreCase false. If it matches, it logs a debug line under the "eqe" tag. StringUtils4.startsWith just forwards to StringsKt.startsWith with the same arguments, so I can call StringsKt.startsWith directly, import kotlin.text.StringsKt, and behaviour does not change. Callers elsewhere are moving to StringsKt the same way.

I am not deleting StringUtils4. Other callers may still use it, so that needs a look before it can go. The edge cases stay as they are: a class name that only matches the prefix in different case is still not SDK-owned, and the prefix keeps its trailing dot. A test should check that an object whose class is in that package is skipped, and that a class outside it is not.